The hint can point at a cell the player has already filled by hand. When that happens the hint adds nothing: no empty cell gets a value, so the player presses it for no gain. A hint should always fill one cell that is still empty. When every cell already holds a value, even if some are wrong, the hint should say that no hint is available (the existing "no hint" message) rather than naming a filled cell.

Today `findSolutions` in `SudokuPuzzle` runs `solve()` once when `unfilledCount` is non-zero and returns whatever cell it solved, without checking whether that cell already has a user value. When `unfilledCount` is zero it takes the first stuck cell not among `assignedCells`, again without checking its user value. Otherwise it scans for a cell with no user value. Because that scan assigns `solvedCell` on every step, a full board leaves it pointing at the last cell, which is filled, and that cell is returned as the hint. So the hint can land on a hand-filled cell in both branches.

I'll keep the fix inside `findSolutions` rather than filtering in the game layer, because the solutions vector and its order drive the hint animation. The plan is to keep calling `solve()` while it succeeds, cells remain unfilled, and the last solved cell has a user value. If nothing usable comes out, I'll fall back to the first stuck cell with no user value, and then to the first empty cell. If even that finds nothing, I return an empty vector, as failure already does. I assume each `solve()` pass advances `unfilledCount`, so the loop ends, but that needs a look. I also need to confirm that the game shows `no_hint` when it gets an empty vector. The test should fill the first unlocked solved cell by hand, then press hint twice. Each press should write the correct value into the last hint cell and lower the empty count by exactly one. Finally it should fill the board with one wrong value and expect the `no_hint` toast.